When a native ad loads without any media content, the loaded callback crashes with a null dereference, so the app never gets the ad. An ad with no media should still be delivered and simply be reported as having no video.

In the loaded listener, once the arrangement has been built and detached from its parent, I pass a video flag to AdLoaded. That flag comes from AdmobNative.getNativeAd(this.nativeAd).getMediaContent().hasVideoContent(), which dereferences the media content directly. The existing comment even says a null check is used earlier in the method but not here, so a native ad without media content throws at this point. The listener then never calls AdLoaded, and the app gets no ad.

The smallest fix is to short-circuit: the flag is true only when getMediaContent() is non-null and hasVideoContent() returns true. An ad with no media content has no video, so false is the correct answer, and the arrangement and the ad object are passed on as before. I could hold the native ad in a local to avoid calling getNativeAd repeatedly, but I'm keeping the current style. A test should load an ad whose media content is null and check that AdLoaded fires with false. Ads that do have video should still report true.